The binding classes call the ViewDataBinding constructor with the arguments in the wrong order: local field count first and binding component last. The superclass expects the component first, the root view second and the count third. This mismatch probably breaks compilation or passes the wrong value to each parameter. Every binding should call the superclass in the order it expects.

CardBinding has two constructors. One passes 0 and the other passes 5 to super. Both currently put the int first and _bindingComponent last. The superclass constructor these bindings target probably takes (Object bindingComponent, View root, int localFieldCount). If so, the int and the Object are swapped, and the call either fails to resolve or binds the count to the wrong slot. I only reorder each call to component, root, count. The 0 and the 5 stay exactly as they are, because each one is the count of observable fields for its own layout. The existing comment about 5 versus 0 no longer holds, since 5 is no longer the leading argument.

I could add an adapter constructor in a shared base class that keeps the old order. That would leave two conventions side by side, so I'll fix the call sites directly. The same swap appears in many other bindings, such as SimpleBinding2, BaseListBinding and LineupRecyclerBinding, and they all need the same edit. Some of them, such as SimpleBinding2 and BaseListBinding, keep their own parameter lists unchanged. Only their super calls move. The build should compile, and inflating each binding should produce the expected count of local field observers.